The copy-view-as-image action in LisaUserActions hands ImageClipboardContent a bare byte literal, 1, as its clipboard type. A reader cannot tell what that value means or whether it is correct. The call should state its intent by name so it is clearer and harder to break.

Right now the action renders the view opaque with renderToImage(view, false). It then builds an ImageClipboardContent with (byte) 1 and pushes it to the clipboard. That 1 is a clipboard type code. The meaning sits in ClipboardContent, but the call site only carries a magic number. The same cleanup is happening elsewhere. The help popup's (byte) 4 for hyperlinks becomes ClipboardContent.TYPE_COPYHYPERLINK, and other literals become LNTableSelectionModel and MediaPart constants. So here I'll use ClipboardContent.TYPE_COPY and add the import.

This should not change behaviour. That only holds if TYPE_COPY really equals 1, so I'll confirm it in ClipboardContent before relying on it, and confirm the constant is a byte so the constructor still takes it without a cast. I'd rather reference the shared constant than add a local one or a comment, because a local name could drift from the real code. A test could copy a rendered view and assert that the clipboard content reports the copy type.